The item view-model base class exposes its helpers under single-letter names. Subclasses call e(...) for a string, and they override a(view) for the hook that runs when an item view attaches. Readers cannot tell what these calls do without digging. The base API should use descriptive names so subclasses such as SecondTabViewModel read clearly.

Today SecondTabViewModel sets its tab text with e(R.string.mine_tab_mine) and overrides an empty a(view) as its attach hook. Sibling view models use more of these cryptic members of io.galvafen.vmodel.a. They call a(id, args) for formatted strings, b() for the context and b(id) for dimension offsets. They also call d(id) for drawables, d() for resources and h() for the view interface. The overloaded single letters are the real problem, because b() and b(id) mean entirely different things. I'll rename them in the base class to getString, getDimensionPixelOffset, getDrawable, onViewAttached, context, resources and viewInterface.

The alternative is adding named wrappers alongside the old members. That would leave two ways to call everything, so I'll do a straight rename. Every subclass must move together, since an override of a would stop compiling once the base declares onViewAttached. Here that means the text initializer and the empty onViewAttached override. Behaviour should not change. A build of all item view models, plus a check that the tab text still resolves to mine_tab_mine, should pin that down.